Two booking-flow bugs need fixing. After searching movies (for example by a director's name), pulling the movie list to refresh should keep showing only the search results, not bring back every movie. In room selection, if I pick a free room and then tap a room that is already full, I see the "该包房今日已满座" notice, but the free room must stay chosen. Completing the booking should then create an order for that free room, not the full one.

The search test already checks that typing 诺兰 and searching narrows the list to 盗梦空间 and 星际穿越 and leaves out 流浪地球. A pull on movie_list is probably handled by a reload path that does not pass the current search term, so the full list returns. I want refresh to reuse the search that is active. Clearing the search box on refresh would also make the list consistent, but the user would lose their filter, so I won't do that. I'll check it right after the search and before the delete-icon step, so the later assertions still start from the filtered list.

For rooms, tapping an item in room_gridview probably records the tapped room as the selection before it checks whether the room is full. The full-room message appears, but the earlier valid choice is already overwritten. The check has to come first, and a rejected tap must leave the previous selection alone. The test books one room with another phone, then uses a second phone to tap item 1 and then item 0. It asserts the full-room message, that "complete" reaches MemberCardPayActivity, and that the newest order from queryUserStgOrder is titled "星际穿越 A02". That pins down both that the rejection is shown and that the earlier choice survives it.